When a role ID that the controller does not know is passed to restrictionExists, addRestriction or isValidRole, the call can fail instead of giving a plain answer. An unknown role should simply report "no restriction" or "not valid" and return false. Callers should not have to guard against it first.

Right now restrictionExists and addRestriction call isValidRole(ri) and throw away its result. They then call methods on ri right away. If getRoleInfo gives back null for an unknown ID, which seems likely, that dereference probably fails. The TRoleInfo overload of isValidRole has a second problem. It checks that role is not null, but it does not check the result of getRoleInfo(role) before calling ri.getKey(). So a ghost role blows up there too, when it should come back false.

My fix is to return false early in both callers whenever isValidRole says no, and to add a null check on ri in the overload. I want the overload to answer false for a null ri rather than throw, so the early returns stay simple. A test should build a controller with one valid FET and one role. It should then confirm that restrictionExists and addRestriction with an unknown ID, and isValidRole with an unknown TRoleInfo, all return false.